The worker server reads its partition assignment (partition list, total count and current index) from a different registry than the query and export paths use. It also carries an unused Storm utilities import. Every component on the worker should report one consistent view of which partitions this worker owns and where it sits in the cluster. That matters most for the master-malloc staleness check and for the heartbeat that the worker page lists. Clean this up so the worker agrees with the rest of the code.

Right now `YdbWorkerServer` asks `ShardRegistry` for three things: the current index, the total, and the partition list. It uses them in `isMasterMallocStale`, which compares the master's `YdbWorkMallocInfo.execId` and `indexId` against them, and in the heartbeat that builds `YdbWorkInfo` and `YdbMonitorInfo`. The query side (`SqlShardQuery`) and the export side (`SelectTopNExporter`) are moving to `PartitionRegistry` for the same values. If the worker stays on the old registry, the partitions it announces and the partitions it actually serves could drift apart. A stale check against the wrong total would then flag a healthy worker, or miss a stale one.

I'm doing a direct swap of every `ShardRegistry` call in this class for `PartitionRegistry`, and nothing else. I'm not adding an adapter that delegates from one registry to the other. A shim would keep two names for one concept and invite the same split again. The staleness condition stays the same: it is stale only when `execId` is below `maxExecId` and either `execId` differs from the total or `indexId` differs from the current index. A null malloc info still returns false. I'm also dropping the `Storm_Utils` import, since it has no use here. Whether any other callers of the old registry remain in files I haven't touched still needs a look before it can go away.

The heartbeat argument order stays port, partitions, total, current, start time. Swapping total and current would silently corrupt what the worker page shows, so the test should pin that order down. The new `StormClusterStateTest` against an embedded ZooKeeper fits: it should write a `ydb_work_heartbeat` with distinct total and current values from one client, then read it back from a second client and check that the partitions, total and index round-trip unchanged.